In the knowledge catalogue list, rows sometimes look or behave wrong after scrolling. A row whose title was grayed out can keep the gray colour when it is reused for a different entry. A parent row can show the wrong icon. An expanded grid from one row can appear under another. A disabled leaf row can still react to taps meant for some other entry. Every row should show only its own state, however far the list is scrolled.

onBindViewHolder in KnowledgecatelogAdapter2 sets state only on some branches. For a leaf with getKnowledgeId() == 0 it grays the name using R.color.text_gray and does not attach a click listener. Only the other branches set one. Because RecyclerView reuses NormalHolder instances, whatever a previous bind left behind remains. That means the gray colour stays on a later enabled row, and a listener from an earlier row stays on a disabled one. The grid visibility and the icon leak across rows the same way. The parent branch never sets the icon, so it keeps whatever the leaf branch last set. The fix is to reset state at the start of every bind and to set each property on every path.

I need the name's normal colour, and I'd rather not hardcode a colour resource that might not match the layout. So in the holder constructor, after ButterKnife.bind, I capture name.getTextColors() as a ColorStateList and restore it on each bind. I set grid to GONE up front. The branches that show it, probably the expand click, can turn it on again. I clear the listener explicitly for the disabled leaf and give parents R.mipmap.section2. One thing still needs a look: whether expanded state is tracked per item somewhere else, because hiding grid on every bind would collapse it. A test should scroll a list that mixes disabled leaves and parents, then check the colour, the icon, grid visibility and click behaviour on the recycled rows.